The RSA-mode tests load one shared test keystore for both the merchant signing side and the gateway verification side. Because of this, they never show that a notification is checked against the gateway's certificate rather than against whatever key happens to be in the same file. The tests should use a separate keystore for the merchant and for the gateway, as a real deployment would. The tampering case should also prove that a signature made by the gateway's own key still fails once the signed data changes.

Right now both tests in RsaModeTest read `/test.jks`. The first signs through `Pay.generateHmac` and checks the result with the "merchant" certificate. The second builds a `Context` with server alias "gateway" and private alias "merchant" over the same keystore. Its last assertion re-signs the restored notification with the "merchant" key and expects `verifyHmacMap` against the server alias to fail. That failure only shows that a merchant signature differs from a gateway one, and both keys sit together in one file. This is not how the two parties hold their keys.

I plan to give each side its own keystore. The signing test loads `/merchant.jks` both for `Pay` and for the `KeyStore` it verifies against, so the "merchant" alias and "storepass" must be present in that file. The notification test builds its `Context` over `/gateway.jks`. Since `ApiRsaUtils` probably reads keys through the loaded context, signing with "merchant" there may no longer work. I still need to check which aliases and passwords each new keystore actually holds.

I am also reworking the final tampering step so it tests something stronger. While the amount is still the tampered "99.00", I sign the notification with `createHmac("gateway", "keypass", ...)`, restore the amount to "9.90", and expect verification to fail. A genuine gateway signature over different content must be rejected, so the test pins down data binding and not just which key was used. The "nobody" alias check should still throw `BaseException`.